The ad-loading code and a few screens use confusing local and parameter names. Examples are a constructor argument called `trgt`, capitalised locals like `NativeAdID`, and a backup ad unit held in a variable called "empty". Readers mistake which ID is primary and which is the fallback. The names should say what each value is, and behaviour should not change at all.

In ExitDialog the constructor takes `trgt` and copies it into the `target` field. The native-ad setup reads ADMOB_NATIVEAD_ID into `NativeAdID` and wraps a DialogNativeAdListener in a local named `NativeAdLoader`. That second name is misleading, because the object is the listener and not a loader. The capitalised forms also read like types. I'm renaming the parameter to `target`, which needs `this.target` to disambiguate. I'm also using `nativeAdId` and `nativeAdListener`. Adding comments to explain the old names would be weaker, since the names would still mislead at every use.

The same rename pass runs through the related code. In DialogAdLoader and the interstitial listeners, the backup unit read from ADMOB_NATIVEAD_BACKUP_ID or ADMOB_FULLAD_BACKUP_ID is called "empty…", which hides that it is the fallback. These become `backupNativeAdId` and `backupAdId`, and similar names change in FirstActivity, ViewFilesActivity and SketchActivity. Everything stays local or is a parameter, so callers are untouched. The public `target` field keeps its name, and so do the string resource keys. Nothing new needs a test. The existing behaviour should simply hold: the dialog stores the target it was given, and the primary ad ID is still passed to the builder, with the backup still loaded on failure.